The brand picker screen (the one titled "选择品牌") is out of step with its layout. The ids of its back button, confirm button, search field, pull-to-refresh list and loading/empty indicator have been renamed, and the list section is now a reusable include shared with the other search and picker screens. The screen should use the current names so it builds again. It should also keep working as before: back closes it, confirm returns the selected brands, search and clear work, and the hot-brand list shows its header and its empty-state text.

Right now the activity reaches its views through the old binding shape. The loading bar is at binding.contentLayout.loadingBar. The refresh layout and recycler are at binding.contentLayout.smartRefresh. The controls are imageBtnBack, btnEnter and searchEdit, and onClick switches on R.id.image_btn_back and R.id.btn_enter. The layouts have been renamed across the project. The shared refresh include now exposes smartRefreshLayout and recyclerView under a refreshLayout include, and the loading bar is customLoadingBar. The topic-tag screen's binding already has backButton, confirmButton, searchInput and a ptrToRefreshRecycler include. So the brand screen probably follows the same shape: ptrToRefreshRecycler.customLoadingBar for the loading bar, and ptrToRefreshRecycler.refreshLayout for the list. I still need to confirm that against the brand screen's own layout file.

I'll keep view binding and only re-point the field paths. I won't fall back to findViewById. The sibling fragments and ChoiceDealListActivity are moving to the same names, so staying consistent keeps the shared include usable everywhere. The onClick ids need care. If R.id.image_btn_back or R.id.btn_enter still exists in some other layout, the old cases would still compile but never match. Back and confirm would then silently do nothing. So the switch has to use R.id.back_button and R.id.confirm_button, matching the views I attach the listener to.

The hot-brand adapter's header setter is now setHeader rather than setHeaderItem. That probably comes from a rename in the adapter base class, and other adapters calling the old name still need a look. A manual or UI test should check four things. Back finishes the screen. Confirm returns a result under "brand_list". An empty search shows the no_data_tip_search_tag text with no button or image. The hot section shows the "热门品牌" header.